When the transaction lookup uses the year-less date format (day and month only), a search sends the year 1900 to the server. Today's transactions never match. The date picker also reopens on the field's day in 1970, and on the calendar-style picker hiding the year view can fail. Year-less dates should mean the current year, in both the search and the picker.

Today the code that turns the entered text into the database date parses it with the UI format. For the year-less format it then forces the year to 1900, so the server filters on a year nobody means. The picker handler parses the same text, and a year-less parse lands in 1970, so the picker opens in 1970. The picker also refuses future dates, which is why the current year is the right year to use: anything later than today could not have been picked anyway. I set the year to the current one in both places. In the picker I do it only when the format is the year-less one, so full dates keep their typed year. Unparsable text still falls back to today.

Hiding the year spinner looks up the platform's internal "year" view and calls setVisibility on it directly. The calendar-mode picker has no such view, so that lookup probably returns null, and the call would then throw. I add a null guard and let that picker show its year.

The test turns on the year-less preference, dates transaction 1001 today, and searches from today's dd-MM to today's dd-MM. It expects exactly that one row. Then it opens the from-date picker and checks that it is set to the current year.